Screens built on the shared base activity handle some common cases badly. Pressing back crashes if the visible fragment is not one of our core fragments. When the user returns from the Alvanex check started by the error popup (request 42), only the visible fragment is refreshed, so screens that load their own data, such as inquiry detail, stay stale. Error dialogs are shown through a different helper style from the rest of the code. We want back navigation that does not crash, a correct reload after the check, and one consistent way to show dialogs. Screens also need a shared place to keep the drawer menu and to look up their views.

Today `onBackPressed` fetches the current fragment and, when it is not null, casts it straight to `CoreFragment` to call `allowsBackPress()`. A null fragment falls through to `super.onBackPressed()`. Any other fragment type throws a ClassCastException. I'll use an `is CoreFragment` check with a smart cast instead. A plain fragment, or none at all, then gets default back handling, and only a `CoreFragment` can veto it. That matches what the comment says the hook is for.

The request-42 branch of `onActivityResult` calls `onRefresh()`, which reaches only the visible fragment, and only if that fragment implements `RefreshListener`. Inquiry detail reloads through its own `refresh()` method, and the base class never calls that. So the reload I want is one overridable entry point on the activity, `loadData()`. By default it calls `onRefresh()`, so screens that rely on fragment refresh behave as before. Request 42 will call `loadData()`. Inquiry detail renames its `refresh()` to an override of `loadData()` and calls it from onCreate and from its own reply result. Its comment about assigning the adapter before the first load has to name the new method too. I'll check whether other activities still declare a `refresh()` that should become this override. The other route would be to make every such screen implement `RefreshListener`, but that interface is aimed at fragments, and a plain open method is simpler.

Dialogs: the error popup currently wraps each `MessageDialog.Builder(...).build()` in a `showIfNotFinishing(...)` call. Other screens use the unclear `d.c(...)` and `d.H(...)` helpers for the same thing. I'm moving everything to the receiver form, where the built dialog calls `.showIfNotFinishing()` and clicks use `setOnDebouncedClick`. In `showErrorPopup` this only changes call shape: each branch for codes "0309"/"0104"/"0105", "8000"/"9999", "40401"/"40402" and `else` still builds the same dialog with the same listener. Callers in other files need the extension imports. Inquiry reply also switches to the Builder's real parameter names (`title`, `msg`, `positive`, `negative`, `clickListener`) and uses the `drawerLayout` property.

I'm also adding `findViewCached`, backed by a `HashMap<Int, View?>`. A null entry is stored but still treated as a miss, so an id whose view doesn't exist yet is queried again on the next call rather than stuck at null. The cache is never cleared. It should only be used for views that live as long as the activity's content view, and this caveat belongs in the doc comment.

For the drawer menu, `MenuHolder` is an inner class that keeps the `PMenu` that `HeaderController` binds and adds it as an observer of the activity's lifecycle. The menu then handles its EventBus registration on create and its unregistration on destroy. Because a lifecycle replays earlier events to an observer added late, binding after onCreate should still register it. Calling `bind` twice with different menus would add two observers, and I'll make sure `HeaderController` binds only once per activity.

Tests should cover four things. Back press with a non-`CoreFragment` visible falls through without crashing, and a `CoreFragment` returning false still blocks it. A result for request 42, with any result code, invokes an overridden `loadData()`, while the default still reaches the fragment's `onRefresh`. `findViewCached` returns the same instance on repeat calls and re-queries after a null. Each error code still shows the same dialog.